The invite tests cover parents being invited to a class, but nothing checks that a centre head can recommend the app to another nursery by phone. We want a test proving that when the head opens the nursery-invite screen, types a phone number by hand rather than picking a contact, and sends the invite, the server records exactly one recommendation for that number. This keeps the flow from breaking unnoticed.

InviteTest already signs in through SignedIn, drives a real activity under Robolectric, and checks what the in-process server stored. I want the same approach for InviteNurseryActivity. Signed in as "admin", tapping layoutPlus opens an AlertDialog that offers a choice of source. I click item 1, which is the hand-typed option instead of the contacts picker, so the test needs no contacts provider. That choice adds a row inside layoutUserList. I get the first child of that ViewGroup, find its EditText with SignedIn.find, type "01098765432", and press btnInvite. The ViewGroup import exists only for this.

The request goes out asynchronously, so one idle of the main looper won't do. I use the polling pattern the other tests use: up to 300 rounds of idleFor 50 ms plus a short sleep, stopping when s.store.recommendations is no longer empty. After that I assert exactly one recommendation, so a double submit would fail the test, and that its "phone" field is the typed number. This assumes the store keeps recommendations as a list of JSON objects with a "phone" key, which I still need to confirm. The server is stopped in a finally block, as in the existing test.